The option-parsing block in RdpScreenSession's native-mode path builds a StringBuffer it never uses and copies a caught exception into a local variable that is never read. This dead code adds warnings and noise. Remove it without changing how options are parsed or how errors are reported.

In the native-mode branch, where nativeMode is set and imageProcessor is non-null, the code gets the Rdesktop from the context and then creates a new StringBuffer() whose result is thrown away. The object is allocated and discarded, which does nothing. Further down, the catch around the offset parsing that sets desktop.session.options.offsetY assigns localException to a local ex that is never used, and the catch then prints localException's stack trace to System.out. Both are leftovers that compilers and linters flag.

I'll delete the bare StringBuffer construction and the unused ex assignment and leave everything else alone. That includes the Getopt setup with its long option string and the debug_key LongOpt, the Integer.parseInt handling, and the printStackTrace(System.out) reporting. I could rename localException to ex and drop the other name, but that touches more than it needs to. Neither statement has a side effect, so behaviour is unchanged. A test that feeds an offset argument and a malformed one would confirm that parsing and the stack-trace output behave the same as before.